On the task detail page, the "upload success / task finished" screen opens every time a status reply says the task is done, not just once. After an upload it can appear twice, or reappear whenever the status is fetched again. It should appear only for a task that is already done when the page first loads.

Right now, the handler for the status reply in TaskDetailActivity switches on the task status. In the DONE case it enables taskStatus and always starts UploadSuccessActivity. The status is probably requested more than once during the page's life, for example after a receipt upload or when the page comes back to the front. So every later DONE reply stacks another success screen. The upload flow already opens its own success screen, which makes the one from the status reply a duplicate. I could try to track where each request came from. It is simpler to remember whether any status reply has arrived yet.

So I'll add a boolean, statusSeen. I'll set it after the switch for every status, not only DONE. Only a DONE on the first reply will open the screen, and any later DONE just updates the button state. If the first reply is non-DONE and a later one is DONE, the screen is correctly skipped, because the upload has shown its own. The flag resets if the activity is recreated, which is acceptable. A test should check three things: a first reply of DONE opens the screen exactly once, repeated DONE replies open nothing more, and a non-DONE reply followed by DONE opens nothing.